When an element is validated by type, an xsi:type attribute on the outermost element that names a type not derived from the requested type should be rejected. Today that case is not covered in ValidationStack: setting the initial validator only records it and does not wire it into the pipeline, so the derivation requirement on xsi:type is probably not enforced. The outermost element should be rejected with an error mentioning "not derived", and the existing strict-mode and by-type outcomes should stay the same.

At the moment ValidationStack.setInitialValidator only stores the ContentValidator in initialValidator. The javadoc says it is used for the outermost element when no xsi:type is given, but it never becomes the filter's underlying receiver. So an xsi:type on the outermost element probably never gets checked against the type chosen by getElementValidator. My fix is to have setInitialValidator also call setUnderlyingReceiver(validator), and to extend the javadoc to say an xsi:type must be derived from the initial type. That keeps the wiring in one place, so callers do not need to remember a second call. I still need to check that callers which already set the receiver themselves do not end up with the wrong one.

In ValidationStackTest.oneElementValidated, the loop over modes 1 and 8 becomes a loop over three runs. Run 0 is strict mode (1) with "<qty code='c'>3</qty>". Run 1 is by-type mode (8) with the same document. Run 2 is mode 8 with a qty element carrying xsi:type='pay' and a card child. Only run 1 should succeed, still with schema type "item". Run 0 should still fail with "not allowed on". Run 2 should fail with a message containing "not derived".

The derivation failure may not come back as a ValidationException, so the catch widens to XPathException. That needs the net.sf.saxon.trans.XPathException import. The message checks keep the two failure cases apart. The success branch asserts run == 1, so a wrong success on run 0 or run 2 fails the test.